The view-binding field in the team-picking fragment is named with a single letter, `b`. That is hard to read and hard to search for. Other screens, such as the rating dialog, use the same terse name. Rename the field to a descriptive name that is used the same way across these classes. Behaviour stays exactly as it is.

In PickMyTeamFragment, onCreateView inflates ChallengePickMyTeamBinding into a field called `b`. It then configures `teamList` with a LinearLayoutManager, the controller's adapter and a GroupMemberDividerDecoration. After that it calls loadTeams, hooks `backButton` to onBackClicked through setDebouncedClickListener, and returns the binding root. The one-letter name is the only problem. It gives no hint of what it holds, and a search for it turns up noise. RatingDialog has the same pattern with its RatingDialogBinding, so I'm renaming both to `binding`, which is the conventional name for a view-binding field.

This is a pure rename. I keep the order of statements the same, especially attaching the adapter before loadTeams, since the comment there relies on it. The field is private, so nothing outside the class can reference it. I still need to check the rest of each class for any other use of `b`, for example in onDestroyView or callbacks, because every use has to be renamed or the code won't compile. There's no new behaviour to test. Compiling and running the existing screens is enough to confirm nothing shifted.